Popups across the app are built through several different wrapper imports: popup.PopupBuilder, popupkit.PopupBuilder, y8.Popups and an unclear e_2 helper. Their method names vary (setPopup, withPopup, content, attach, contentView, f/N). The excerpt list fragment still uses one of these wrappers for its share and detail popups. Every screen should open popups through XPopup's builder directly, so there is one consistent way to show a popup.

In this fragment, two places build a popup with PopupBuilder.PopupBuilderImpl(requireContext()).asCustom(...). One is the share flow, which captures the binding root into a bitmap and shows CommonBottomSharePop. The other is showDetailPop, which shows BookExcerptDetailPop with its support callback. The call shape already matches XPopup.Builder: the constructor takes a context, and asCustom takes the popup view. So I can swap the import from popup.PopupBuilder to com.lxj.xpopup.XPopup and change the builder construction. The chained asCustom and show calls stay as they are.

I'm moving everything onto XPopup rather than standardising on one of the wrappers, because the wrappers disagree on method names and add nothing of their own. Other callers change the same way. Their various setter names map onto asCustom. Where a caller uses animation or attachView, those map onto popupAnimation with the XPopup enum and onto atView. A quick check is that both popups in this fragment still appear and their callbacks still fire.